When the OBD adapter rejects a firmware packet during a flash, the upgrade stops sending data but still tells the device the image is complete and reports success. The user sees the success toast while the device holds a partial image. A flash should count as successful only if the device acknowledged every packet. If any packet is rejected, or no reply arrives, the device must not be told the transfer is finished, and the user should see the upgrade-failed message. A fully acknowledged flash should behave exactly as it does now.

In `flush`, each segment goes out with `swUpBootWrite` type 1. The loop reads the reply into `rsp` and breaks unless `rsp[0]` is 6. After the loop, type 4 is always sent, whether the loop finished or broke early, and its reply is only logged. The method then closes the file, clears `inflash`, reboots, and calls `onFlashResult(21, null)` whenever a callback is set, with no check on how the loop ended. A rejected packet therefore becomes a "completed" image and a success result. There is a second problem: the return value of `read` is ignored. If the stream returns -1 or nothing, `rsp[0]` still holds the previous reply, which is probably 6, so a missing acknowledgement can pass as a good one.

I want to keep the single exit path and decide at the end. Calling back with 44 inside the loop and returning looks simpler, but it would skip `fis.close()`, the `inflash` reset and `reboot()`, or force me to copy them. `segLen` already tells me how the loop ended. The loop probably runs while a chunk was read, so after a break on a rejected packet `segLen` is still above 0. After a clean run it is 0 or less. I'll send type 4 and read its reply only when `segLen <= 0`. The callback then reports 44 when `segLen > 0` and 21 otherwise. Sending type 4 anyway and only changing the result code would still tell the device to accept an incomplete image, so the closing exchange has to be skipped too. For the acknowledgement check, I'll store the `read` result and require it to be positive as well as `rsp[0] == 6`.

Edge cases. If the last packet is rejected, `segLen` holds that chunk's length, which is positive, so it still fails correctly. An empty image never enters the loop, so type 4 is sent and 21 is reported, the same as today. The IOException path and the missing-socket path keep reporting 44. The reboot still happens on failure, and I'm leaving that unchanged. The Javadoc describes the type 4 and result codes, so it needs updating to say type 4 is sent only after every packet was acknowledged, and that 44 also covers a rejected packet.

For a test, I'll flash a multi-packet image through the fake adapter and make it reject one packet partway through. The test should assert that the failure toast appears, not the success one. It should also check that the adapter recorded only the data sent before the rejected packet, which with the test's 600-byte image and the second packet garbled comes to 256 bytes. The existing happy-path tests should keep showing success, which confirms the fully acknowledged flow did not change.